The speed formatter changes its unit with the size of the number: 512 B/s, 1.50 KB/s, 12.35 MB/s, 2.00 GB/s. Speed readings should always come out in MB/s with two decimals, so results are reported on one fixed scale and can be compared directly. The tests should stop pinning the old unit-stepping output and should check shown speeds against known real rates.

Right now `SpeedFormatUtils.formatSpeed` clamps negatives to zero, then divides by 1000 while the value is at least 1000, moving through B/s, KB/s, MB/s and GB/s. That is why the same kind of result can appear in four different units. The wanted output is always MB/s, so I drop the units array and the loop. I take the clamped bytes per second, divide by one million and format with the same two-decimal, US-locale format, still inside `synchronized(format)`. I keep the array-of-two return shape, `[value, "MB/s"]`, so callers that read both parts probably need no change. The edge cases follow from this: zero and negative inputs give "0.00", and anything below 5,000 B/s probably rounds to "0.00" as well.

The test `speedsFormatInThousandsWithTwoDecimals` in this file asserts exactly the old stepping behaviour (512 → "512.00 B/s", 2e9 → "2.00 GB/s"), so it has to go. Its `assertArrayEquals` and `SpeedFormatUtils` imports then become unused. Instead of another table of formatter cases, I cover the result end to end in the speed jobs test. There the server is paced to known rates of 600,000 B/s down and 2,400,000 B/s up. The test checks that the displayed download and upload figures fall in a tolerant band that reaches well below those rates and a little above them, which allows for round-trip overhead.